The mobile-code picker dialog is hard to read and maintain because it reaches into helpers with unclear names instead of the named APIs the rest of onboarding uses. The inset provider, the system-bar padding lookup, the navigation pop, the modifier builder and the screen composable all go through these calls. Neighbouring onboarding screens already use the named accompanist, Compose and navigation APIs. The dialog should read the same way and keep its behaviour: store the chosen code before closing, close on dismiss, filter on query changes, and pad content by the system bars.

Today `MobileCodeFragment` routes three screen events. `CodeSubmitted` passes the code to `getRegistrationViewModel().onMobileCodeSelected` and then calls `Y()` on the nav controller. `Dismissed` only calls `Y()`. `QueryChanged` forwards the query to `getMobileCodeViewModel().onSearchQueryChange` and leaves the dialog open. The content is wrapped in `u_2.a(false, false, ...)`. It is padded through `ComposedModifierKt.b(Modifier.Companion, null, ..., 1, null)`, whose body reads `u_2.b()` from the composer, takes `.b()` off it as a `s_2.b_2`, and builds padding values with `m_2.a(...)`. That call takes nine arguments plus a defaults mask. The trace string inside it says this is the accompanist `systemBarsPadding` modifier, and the screen itself is called through `MarketWithLanguage.MobileCodeScreen`.

None of these names says what it does, so a reader has to trust the comments. Sibling files are already moving to named forms: the password-setup fragment now imports `com.google.accompanist.insets.WindowInsets` and `WindowInsetsKt`, and the ime padding modifier now calls `getLocalWindowInsets()`, `getIme()` and `rememberInsetsPaddingValues`. I want this fragment on the same vocabulary. Then all inset padding in onboarding reads alike, and a change to one helper does not leave this file pointing at something else.

The mapping is direct. `u_2.a` becomes `WindowInsetsKt.ProvideWindowInsets` with the same two `false` flags. `u_2.b()` becomes `getLocalWindowInsets()`, and `.b()` on it becomes `getSystemBars()`, typed as `WindowInsets.Type`. `Y()` becomes `popBackStack()`, and `ComposedModifierKt.b` with its null inspector and defaults mask becomes `composed` with `getNoInspectorInfo()`. For padding I use `OnboardingJvm.rememberInsetsPaddingValues(systemBars, applyInsets, composer, 0)` rather than copying the nine-argument form. The ime modifier uses an overload with four per-side booleans because it leaves one side off. Here every side is `true` and every extra padding is zero, so the shorter overload fits. I need to confirm that overload really applies the flag to all four sides with no additional padding; otherwise the dialog shifts. The screen call moves to the Kotlin file that now holds `MobileCodeScreen`, keeping the same argument order and the `64, 0` change flags.

Two smaller points. First, the default state passed to `observeAsState` becomes the no-argument `MobileCodeViewState()` instead of the constructor call with a defaults mask. It must still produce the same empty state, because the comment promises the screen never sees null before the first emission. Second, `HandleScreenEventReference` switches to the raw `Function1`, with an `Object invoke(Object)` that casts to `MobileCodeScreenEvent`. That probably matches how the screen parameter is typed on the Java side. The cast is fine because only that composable calls it, and it still passes the same receiver, name and signature to `FunctionReferenceImpl`, so recomposition equality on the bound reference behaves the same.

Order still matters in the submit path. The code has to reach the shared registration view model before `popBackStack()`, or the previous screen could read a stale value. I keep that sequence exactly as it is. Dismiss must pop without touching the registration view model, and a query change must not pop at all.

A test should check each event. On submit, `onMobileCodeSelected` receives the code before the back-stack pop. On dismiss, there is only a pop. On a query change, the filter is updated and there is no navigation. A Compose test should also confirm that the screen renders with the default state before the LiveData emits, and that the root content is inset by the system bars on all four sides.